The post-publishing screen test calls PublishPostScreen directly with stub callbacks. That means it never checks that "publish_post" is actually registered in the app's navigation graph, or that a successful publish navigates back. The test should open the screen through its route, so these checks match real use.

Right now PublishPostScreenTest renders PublishPostScreen by hand. It passes an empty back callback and a lambda that sets a private `published` flag, and the happy-path test waits on that flag. That proves only that the screen invokes its callback. It says nothing about whether the route is wired into TelteRaNavHost, or whether navigation pops back correctly after the post is saved. The sibling tests for post detail, comment replies and wallet have the same gap, so I'm moving them all onto a shared route-based host in ScreenTest. That host registers the area's route classes the way TelteRaNavHost does, above a "首页" start page.

In this file I drop the `published` field. open() will open "publish_post" through that host, still wrapping the content in the CompositionLocalProvider with the fake photo picker, and then wait for "0/9". After the publish tap, the test waits for "首页" to reappear instead of polling the flag. The existing assertion on the stub's single post content and uploaded image stays as it is. TelteRaNavHost also needs the publish_post composable registered, or the real app won't reach the screen.